Three problems in hospital registration. If a user denies location, taps "前往设置", grants location in settings and comes back, nothing happens: no city is located and the hospital list does not load. If the user picks a city by province before the first location fix arrives, the late fix replaces that choice. And in hospital search, clearing the field can still leave a list that belongs to text no longer typed. The wanted outcome: the settings return starts location, a chosen city is kept, and stale search answers are dropped. Tests should pin down all three.

In HospitalSelectActivity, onActivityResult only acts when resultCode is RESULT_OK. Its REQUEST_PERMISSION_SETTING case calls initBaiduMap, but the settings screen always answers RESULT_CANCELED, so that case never runs. The fix is to let that request code through whatever the result code is. Inside the case, it should only start location if ACCESS_FINE_LOCATION is actually held, because the user may have left settings without granting it. I could have checked the permission in onResume instead, but that would start location on every resume. Keeping it in the settings branch matches the comment that already says when a client is built.

The second problem is in MyLocationListener.onReceiveLocation. It calls defCity with the located city on the first non-null fix, then stops the client. The fix can arrive after the user has already picked a city through the province and city screens, and defCity then overwrites that choice and reloads the list. I'll guard the call so it only runs while currentCity is still null. The client should still stop on that fix either way. Since each call to initBaiduMap builds a client that repeats every 5000 ms until stopped, I'll also stop mLocationClient in onDestroy. Otherwise a screen that never gets a fix keeps asking after it is gone.

In HospitalSearchActivity, search subscribes a new request on each call, and onNext replaces the adapter contents without checking which text the answer belongs to. If the user types "胸科" and then taps delete, the answer for "胸科" can land after the field is cleared and fill the list again. The simplest correct rule is for onNext to compare the trimmed query against the field's current trimmed text and return early if they differ. I considered cancelling the previous subscription instead, but comparing texts also covers answers that arrive after any other edit, and it needs no change to how subscriptions are kept. The `hospital` parameter is read inside the anonymous subscriber, so it probably needs to be final for this to compile; I'll check that when I add the comparison.

In the test class, the existing province-pick test walks the province screen and then the city screen inline. I need the same walk in a new test, so I'll move it into a private static helper that takes the select activity and a province name. The existing test then calls it with "上海市", and it keeps asserting the same row counts and labels.

The first new test denies fine location, starts the select screen and feeds onRequestPermissionsResult a denial with request code 11. It clicks "前往设置", grants the permission and delivers RESULT_CANCELED for the captured settings intent. It then expects three rows and "北京市", the same result the grant path already gives. Its second half starts a fresh screen with location denied, picks Shanghai's first city and records the row count. It then grants and calls onRequestPermissionsResult with a grant. To know the fix has actually come in, it registers its own listener on mLocationClient and waits on a flag. So the test reads that field directly; whether its visibility already allows this still needs a look. After settling, the label must still read "上海市" and the row count must be unchanged.

The search test starts HospitalSearchActivity with the CITY_NAME and CITY_RID extras for Shanghai, types "胸科", clicks delete and settles. It then asserts the recyclerView adapter is empty, which fails today if the late answer repopulates it.